The game's pay code no longer builds against the current pay library. The types it uses for the pay-result callback and the default fee info are no longer found under the names it imports. It needs to compile again, with purchase and pay-result handling working exactly as before.

Right now VigameMgr imports unnamed.cu and unnamed.bw. It registers a by.b callback whose onPayFinish takes a cu. orderPay stores PayNative.getDefaultFeeInfo() in a bw, then reads the price and description of the fee item for the given id. The library now probably hands PayParams to the callback and returns FeeInfo from getDefaultFeeInfo, so these references break. The fix is to point the two imports and the two declarations at PayParams and FeeInfo. I am not adding local wrapper or alias classes, because that would hide the library's types behind an extra layer with no benefit. The by, gq, gr and gt imports stay as they are, and so do the switch on getPayResult and the getFeeItem(...).getPrice()/getDesc() calls, so behaviour does not change.

AcgPayBridge needs the same kind of update: it moves to by.b, PayParams and hd.pay. Other callers of the old names still need a look. A test should confirm that the project compiles, that results 0, 1 and 2 still reach the game as before while other values are ignored, and that orderPay still logs the right price and userData for a pay id.